The after-the-ride tests run the real app, and the app plays sounds, for example around the end of a ride. Under Robolectric the media player has no information about those sounds, so the flow probably breaks before reaching the rating screen and its reason chips. The tests should behave as if the device plays sounds normally, without the leftover log streaming to stdout.

Right now the test class has an ad-hoc @org.junit.Before method, log(), that only points ShadowLog at System.out. It was a debugging aid and does nothing for the actual problem. When the app hands a sound to MediaPlayer, Robolectric's ShadowMediaPlayer needs a MediaInfo for that data source, and by default none is registered. I expect that this is what stops the ride-end flow, probably when the order-finished dialog or the rating screen plays its sound. I could register a MediaInfo for each source with addMediaInfo, but then the test would have to know the exact resource URIs the app uses. It is simpler to call setMediaInfoProvider with a provider that returns a default ShadowMediaPlayer.MediaInfo for any source. That models "the device can play whatever the app asks", and it stays correct if the app adds more sounds. I'll put it in a properly imported @Before, replace log(), and document it. ActiveOrdersTest gets the same setup, and I'll drop its leftover J28 prints there.

The rating test still has to show that the "Polite driver" chip appears and that the reason and comment reach the server. While the sound fix settles, I'm adding a temporary diagnostic in the rating test. It waits out the full timeout with until { false }, then prints the selected rating, the message text, the root layout's child types and the current destination. That lets me see what the rating screen actually contains before the chip lookup runs.